The timer list fragment sets its multi-select and long-press multi-selection listeners on the RecyclerView through opaque property names (`H1`, `G1`), which tells nothing about what each one does. The RecyclerView now names these listener properties clearly. The fragment should use the descriptive names, so the code builds against the updated widget and stays readable.

At present, TimerFragmentBaseExtended assigns a SeslLongPressMultiSelectionListener to `recyclerView!!.H1`. It also assigns a SeslMultiSelectedListener to `mTimerListRecyclerView!!.G1`. The imports pull in `androidx.recyclerview.widget.G1` and `H1` as if they were top-level symbols in that package. That is unclear, because they are used as properties on RecyclerView. The names say nothing about which listener goes where. That makes it easy to swap them, and the fragment is tied to whatever those names happen to be.

The RecyclerView side is changing in other files to expose `longPressMultiSelectionListener` and `multiSelectedListener`. So I only rename the two assignments and fix the imports to match. The listener objects, their callbacks and the surrounding null assertions stay as they are. I keep H1→long-press and G1→multi-selected exactly as they are mapped today. I still need to check that those imports resolve to real declarations, probably Kotlin extension properties, and to search for any other `G1`/`H1` uses in the project. A test should confirm that long-press drag selection and multi-select still fire their callbacks on the timer list.